The detail screen's row types are named inconsistently. Two sealed DetailItem subclasses lack the "Item" suffix, so references like DetailItem.Members read ambiguously next to GroupItem and GroupMemberItem. New code, such as a Join-button event carrying the members row, needs a clear, consistent name to refer to.

Right now DetailItem holds EmptyItem alongside Members and Title. Members wraps a GroupItem and a list of GroupMemberItem, and Title carries isLoading, title and description. Title's diffId returns a constant taken from its own class's hashCode, so any two title rows count as the same row. I want every row class to end in "Item", so I rename Members to MembersItem and Title to TitleItem. The event for a tap on the members row's Join button can then hold a DetailItem.MembersItem, which reads plainly at the call site.

This is a rename only. The fields, diffHash and the constant-id behaviour stay the same. I also need to point the class literal in diffId at TitleItem. Every other reference probably needs updating too, such as adapters, view holders, when-branches over DetailItem and the code that builds these rows. The compiler will catch any I miss. A test should confirm that two TitleItems with different contents still share one diffId.